The activity data carries only an event code, URL, union code and union type. It has no event name or image. Without those, screens that show events cannot display a readable title or a picture. The activity model needs to hold both so the UI can present them.

ActivityBean is a plain Serializable holder. It has eventCode, eventUrl, unionCode and unionType, where unionType is 1 for a film and 2 for a product, and each field has a getter and setter. The event payload probably includes a name and an image address as well. The bean has nowhere to keep them, so callers cannot reach them.

I'll add two String fields, eventName and eventImg, with ordinary accessors that match the existing style. Strings fit because the other fields are strings too. The JSON mapping most likely works by field name, so these names need to match the server's keys exactly; I still need to check how this bean is populated. Older responses that lack the keys will leave both fields null, so the views that use them must handle null. A test should deserialize a sample event and confirm that both fields come through, and that an event without them still loads.